The mapping code that turns repairer data into response objects uses local variable names that don't match what they hold. The longitude is stored in a variable named `WGS84` and the latitude in `Y`. The morning and afternoon opening-hour strings are held in `charSequence` and `charSequence2`. Anyone reading or changing the coordinate or opening-hours logic has to work out which value is which. I want these locals renamed so each name says what it holds, with no change in behaviour.

Right now the coordinate block reads the longitude into a `Double` called `WGS84` and the latitude into one called `Y`. It then sets x from the first and y from the second, falling back to 0.0 when `toDoubleOrNull` returns null. `WGS84` is the coordinate system, not the axis, and `Y` only hints at latitude. A reader has to trace `getLongitude` and `getLatitude` to be sure x gets longitude. In the loop over `horairesList`, `charSequence` holds `getMat()` and `charSequence2` holds `getApm()`. Those names mean nothing beyond the type, and the morning/afternoon split only comes through in the comments.

I'm going to rename them to `longitude`, `latitude`, `matin` and `apresMidi`. The French names follow the existing `getMat`/`getApm` getters and the French comments, so the domain vocabulary stays consistent. I'm only doing renames. The code calls `horaires.getMat()` and `getApm()` a second time for the `split` instead of reusing the local, and tidying that would be a separate change. The 0.0 fallback is flagged in a comment as ambiguous, but it stays as it is, since this work is about readability.

Every variable is local, so nothing outside the method needs to change. I just have to check that the new names don't clash with anything else in scope, such as `result`, `parts` or `list`. Behaviour should be identical. A test would pin down that x gets the longitude and y the latitude, that unparseable values give 0.0, and that empty or null morning and afternoon strings are skipped while " - "-separated ranges still split the same way.